The scroll-mode checks on the messages loader are named isModeOne, isModeTwo and isModeThree. Nothing in the names says what each mode does, so readers of the fragment's cursor handling must cross-reference numbers. The predicates should say which scroll behaviour they select, so the code reads plainly.

Right now MessagesLoader exposes three boolean predicates that compare its int mode to 1, 2 and 3. MessagesFragment calls them in its load-finished branch. Mode two picks swapCursorScrollSavePosition, mode one picks swapCursorScrollToBottom, mode three picks swapCursorScrollToPrevious, and anything else does a normal swap. The numbers carry no meaning, but the fragment's swap methods already name the behaviours. So I rename each predicate to match the method it leads to: isScrollToBottom for 1, isScrollSavePosition for 2, isScrollToPrevious for 3. The values compared and the branch order stay the same, so behaviour does not change. Mode 0, the default, still matches none of them and falls to the normal swap.

I am not turning mode into an enum. That would touch every caller that sets mode and goes beyond a rename. The field comment in MessagesLoader should name all three new predicates. Right now it names none of them, reading "isModeOne/Two/Three", so it needs fixing. Any other callers of the old names must be updated too, which probably means grepping the project. A test could check that each mode value picks the matching predicate and that 0 picks none.